In a party room, the owner's wish (a gift and how many of it they want) shows in the top bar, and tapping it opens a details dialog. But once members start sending the owner the wished-for gift, nothing on screen moves. The top bar and any open wish dialog keep showing the progress from when the room was entered, and a completed wish is never marked done. Both should follow the room live: the progress count should climb as gifts land, and the done mark should appear when the wish is fulfilled, without leaving and re-entering the room.

The fragment already turns the room view model's flows into UI inside one lifecycle-bound block. Chat lines go to the top bar through `addMessage`, and member changes go to the seat view. Nothing listens for changes to the owner's wish, though. `norviTraRoomInfoBean.wish_info` and the top bar only reflect whatever the room info carried at entry. The server reports wish progress through the room's chat, so those updates arrive and then get dropped.

My plan is to collect the view model's `wishInfoFlow` next to the existing collectors. On each value I store it back into `norviTraRoomInfoBean`, so anything that later reads the bean sees current data. I pass it to the top view, and I post a refresh event that carries the new wish. I prefer the event over having the dialog hold a reference to the fragment or re-query the room. The dialog is a separate fragment that may or may not be open, so a broadcast it subscribes to while visible keeps the two decoupled. When no dialog is open, the event simply goes nowhere.

This depends on pieces elsewhere that still need a look. The view model has to parse the wish message out of the chat stream and emit it on `wishInfoFlow`. The top view needs a `setOwnerWish` that redraws the progress and toggles `tv_done`. The wish details dialog has to register for the event and rewrite its `tv_progress`. I should also check how the top bar and dialog handle a null or cleared wish, since the value is forwarded as is.

The test should cover the whole path from the server side. It gives a room a wish of three hearts, enters it as another member, and taps `cl_wish`. The top bar should read "/3", and the dialog should show "Heart" and "0/3". Then it sends the owner three hearts through `MemberRepository.sendGift`. It waits for the dialog to read "3/3", confirms the server's `done_num` went to 1, and confirms `tv_done` is shown in the top bar.